The fragment's view setup casts the result of inflating its layout to View, even though that result is already a View. This happens in both the pad and the phone branch. The casts add noise and redundant-cast warnings. I want them gone, with no change to how either layout loads or behaves.

In onCreateView, when view is null, the code checks isPad. It then inflates either fragment_homework or homework_fragment_phone with container and false, and wraps each call in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only triggers the compiler's or IDE's redundant-cast warning. I will drop the cast in both branches and leave the arguments and the assignment to view as they are. The same kind of cleanup is going on elsewhere in the project.

The casts on findViewById, such as (ImageButton) for back and exit, are different. Whether they are redundant depends on the SDK level, and they are probably still needed here, so I leave them alone. Nothing else in the method has to change. No new test is needed beyond checking that the project compiles and that both the pad and phone layouts still inflate and wire their buttons.